The storage unit's workspace screen tests are unreliable online, and one behaviour has no test. When the ECU connection page, ATS, grid type and grounding screens are opened from the online account, the unit's first MQTT answer can arrive before the screen is listening. The screen then never shows the values, and the test waits in vain. Separately, nothing checks what the protection-profile update does when the ECU answering belongs to another unit. The loading should end and the "ECU not compared" tip should appear. The tests should pass reliably and should cover that case.

At present the online tests open a screen and then poll until it shows the unit's data. The ECU connection page is opened from the about tab, and the ATS, grid type and grounding screens through `driver.open`. Each screen sends its read in onCreate but, as I understand it, registers its receiver only in onResume. Over the in-process broker the reply can land in that gap. When it does, the answer is dropped, and `until` keeps checking a list or switch that never fills. The outcome depends on timing, which makes the failure intermittent.

I could make the broker delay its replies, or change the screens so they register before reading. The first bends the test infrastructure around one race. The second changes production lifecycle code, and a test file should not force that. The screens already offer a pull-to-refresh on `smart_refresh_layout`, and it reads again. So once a screen is up and listening, I can call `autoRefresh()` on its RefreshLayout. That second read is guaranteed to reach the receiver. A small `pull` helper wraps the opened activity this way for the ECU connection page, ATS, grid type and grounding screens. The grid parameter screen stays as it is.

The driver needs a matching change. `open` returns right after `settle()`, and that can be while the screen's first read is still showing loading. If I pull during that, two reads overlap. So `WorkSpaceDriver` now waits through that first read before returning. It polls `loading()` up to 100 times, pausing 50 ms and idling the main looper by 50 ms on each pass. The cap covers the few screens that keep loading up, so they cannot hang the test.

For the mismatch case (b10), the protection profile test already chooses "no selected", then sets an over-voltage of 256 and updates. Before the successful update, I switch the simulated device to answer as another unit with `setIdMismatch(true)`, press update and confirm with OK. Then I wait until loading ends and assert that the `ecunotcomparedetail` toast was shown. I reset the flag afterwards so the rest of the test sees a matching ECU. This assumes the device simulator offers that switch, which I still need to confirm. The class comment also gets a line noting that the ECU connection page is reached from the online about tab and that reads go over MQTT.

The test should pin down two things. A screen whose first answer was lost still shows the expected ECUs and settings after a refresh. A mismatched ECU ends the loading with the tip rather than leaving the spinner on or reporting success.